The picker setup in UserInfoManagerActivity calls its builders and dialogs through single-letter methods such as d, j, i, a and g. The code is hard to read and check, and it is out of step with the other screens being moved to the picker library's descriptive API. The birthday and sex pickers should use the named methods and behave exactly as they do now.

The birthday picker's builder now chains d(false), j(0xFF444444) and i(21) before setRangDate and setDecorView. The sex picker's cancel button calls g(), its confirm button calls a() then g() before updateUserInfo(""), and its builder ends with a(false). Nobody can tell what these names do without checking the library. The address and order screens are moving to setTitleText, setTextColorCenter, show and setPicker, so this activity should use the same vocabulary. I map the calls to isCyclic(false), setTextColorCenter, setContentSize(21), dismiss, returnData and setOutSideCancelable(false). The arguments and call order stay the same.

The time builder uses setContentSize, while the options builders elsewhere use setContentTextSize. I need to confirm that each name exists on its own builder class in the library version in use. The order returnData then dismiss matters, because the selection must be delivered before the dialog closes. A test should check that confirm saves once, cancel saves nothing, an outside tap does not close the picker, and the date wheels are not cyclic.